The view-binding classes, including ItemUserPageCommonTimeinfoViewBinding, refer to layout and id resources through the `R$layout` and `R$id` classes of `com.calnolor.paper`. Java source does not normally use that dollar-sign form for the nested resource classes. Other code in the project already uses the `R.layout.x` and `R.id.x` form. I want these bindings to use the ordinary `R` class the same way, so they read and compile like the rest of the codebase. The inflated layout and the looked-up ids must stay exactly the same.

This binding inflates `R$layout.ng` without attaching it and adds the root to the parent only when asked. It then looks up Nk, Ok, aB, dB and JK below the root, in that order. The first id that is missing breaks out of the labelled block. It imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. In Java source these are the nested classes `R.id` and `R.layout`, so the dollar names are the wrong way to refer to them. That is the need: the references should go through the ordinary `R` class.

The fix is to import `com.calnolor.paper.R` alone and qualify each reference as `R.layout.ng` and `R.id.Nk` and so on. I could instead import `com.calnolor.paper.R.id` and `R.layout` directly and keep the short names. But the sibling bindings are moving to the single `R` import, and the qualified form makes it obvious which package's `R` is meant. Qualifying is better here because this codebase has more than one `R`: SearchHistoryFlowLayout uses `cn.daltefen.paper.R.ViewIds`. Nothing about control flow changes. The lookup order, the early breaks, the `(LinearLayout) rootView` cast before the JK lookup, and the non-attaching inflate all stay as they are.

The same rewrite has to happen across the other bindings. These include the share variant, ToolbarAllPphBinding, FragmentGovHotListBinding, ActivityFuwupaiBinding, DialogFragmentLoadingBinding and IndicatorAnimationViewItemCardBinding. Otherwise some files would still carry the dollar imports. I still need to check that every id and layout name used here (ng, Nk, Ok, aB, dB, JK) actually exists as a field on `com.calnolor.paper.R`. A test should inflate this binding and check that it still binds the avatar, the three text views and the praise view. It should also check that a layout missing one of those children still fails at the same id as before.